The binding implementations call the shared binding helpers by unclear one-letter names. RecyclerBindingAdapter.a is used both for setting a RecyclerView's layout manager and for binding its item list, and ViewBindingAdapter2.a is used for click commands. At a call site you can only tell which helper runs by its argument types. The calls should use descriptive names (setLayoutManager, setAdapter, onClickCommand) so the code is readable and consistent across all bindings.

Here, when the 0x40 bit is set, rvGoods gets a linear layout manager through RecyclerBindingAdapter.a. Under 0x62 it gets its item binding and list through a different overload of the same name, and under 0x60 llFirst gets vmClickCommand through ViewBindingAdapter2.a. The two recycler calls differ only by overload, so a reader has to count arguments to tell them apart. Some sibling bindings already use other names, bindClick, bindLayoutManager and bindItems, so the project currently has two naming schemes for the same helpers. I am picking setLayoutManager, setAdapter and onClickCommand and applying them everywhere. That means touching the files that already use the bind* names as well, rather than keeping those.

Only names change. The dirty-flag masks, the order of calls, the arguments and the mboundView4 visibility logic stay exactly as they are. The layout manager is still set before the item bind on a full invalidation, which matters because the adapter call comes after it. The helper classes themselves need the methods renamed, and their binding-adapter annotations should probably be checked so that generated and hand-written callers agree. Every other binding impl that calls the old names has to switch too, or the build breaks. A compile of the whole module is the main check. A test that binds a vm and confirms rvGoods gets a LinearLayoutManager, the adapter and the click handler on llFirst would pin down that behaviour is unchanged.